The "Mine" screen in the lottery app has a settings row in its layout, but tapping it does nothing, so users cannot reach the settings page from there. Tapping the row should open the settings screen, the same way the other rows on the page (about us, check update, logout) already respond. Right now users see an entry that looks tappable and get no response.

LotteryMineFragment wires click listeners in findViewById for a fixed set of rows, such as layout_check_update, layout_about_us and btn_logout. Its onClick switch sends each of them on: about us starts LotteryAboutUsActivity with a hand-built Intent, and logout shows a tip dialog. The layout_setup row never gets a listener, so taps on it are ignored. The settings screen YLotterySetUp already exists in com.zalmelin.news.ui, so it only needs to be reached. I'll import it, register the fragment as the listener for R.id.layout_setup next to the other rows, and add a case that opens it.

For the new case I'll use openActivity(YLotterySetUp.class) rather than copying the startActivity(new Intent(getActivity(), ...)) pattern. BaseFragment is gaining openActivity helpers that build the Intent from getActivity() and pass no bundle when none is given, which fits here because settings needs no extras. I need to confirm two things: that the layout really defines layout_setup, since findViewById would otherwise return null and crash, and that YLotterySetUp is declared in the manifest. A test should tap the settings row and check that YLotterySetUp is launched, while the about-us and logout rows still behave as before.